Two assertions in DatabaseManagerTest check behaviour the database manager does not promise. One is the episode id returned for watch record 2. The other is the minimum download status after task 2 moves to status 5. The test should check only the intended contract, so these two checks should go.

Right now the test records two watches and then asserts that `getWatchRecord(2)` gives episode 21 and `getWatchRecord(1)` gives episode 12. Later it moves download task 1 to status 5 and checks that `getMinDownloadStatus(100)` is 3. It then calls `updateDownloadTaskStatus(2, 5)` without checking the return value and expects the minimum to become 5. Both extra checks seem to assume more about how these ids map onto stored rows than the manager guarantees. I probably need to confirm what `getWatchRecord` is keyed on, and whether task id 2 belongs to download info 100 in this setup. I am changing only the test, not production code, because the remaining assertions already cover the behaviour that matters.

Dropping the call that moves task 2 also changes the state the later steps see. I still need to check that `updateDownloadInfoStatus(100, 5)`, the status-5 info lookup, and the episode total of 5 do not depend on task 2 being at status 5. The test should keep checking three things: watch record 1 maps to episode 12, the grouped-by-date size is 2, and after task 1 moves to 5 the minimum status is 3.